ObserverFunctionAdapter no longer compiles against FunctionAdapter: the interface now exposes the delegate as a function rather than a property. The adapter needs to follow that contract, and equals and hashCode must keep comparing and hashing the same delegate so adapters stay interchangeable in observer sets.

Right now ObserverFunctionAdapter overrides a `functionDelegate` property whose getter picks the delegate by `kind`. For 0 it casts `function` to EntranceActionHandler, and otherwise it casts to A_2. equals checks that the other object is both an Observer and a FunctionAdapter, then compares delegates. hashCode hashes the same delegate. The FunctionAdapter contract probably now declares `getFunctionDelegate()` as a method, so overriding a val no longer matches and the build fails. I still need to check that the interface change actually landed that way.

I'll turn the property into an override of `getFunctionDelegate()` with the same `kind` dispatch. Both equals branches will call the method on `this` and on `other`, and hashCode will call it on `this`, so the equals/hashCode pairing stays consistent. I'm not adding a backing property alongside the method, because that would clash with the generated getter name. Other FunctionAdapter implementers and callers that read `.functionDelegate` probably need the same update. A test should check that two adapters wrapping the same function are equal and hash the same, and that an adapter is not equal to a non-FunctionAdapter Observer.